When a request whose body is not a form fails on an expired token and the token is refreshed, the retry goes out as a form post holding only the token field. Its original body and method are lost, so the retry is wrong. Non-form requests should instead be repeated unchanged, carrying the new token.

In the interceptor, after a successful refreshToken(requestTime), the code puts the new token into params and always rebuilds the request with postForm(request.url()) plus addAll(params). Only FormBody fields are copied into params. A JSON or multipart body, or a request with no body, therefore turns into a form POST with only a token field. That is the cause: the rebuild assumes every request is a form post.

The fix is to rebuild only when the body is a FormBody. Otherwise I use request.newBuilder() with a "token" header set to the new token, which keeps the method, URL and body. One open question is whether the server reads the token from a header for these endpoints. That probably needs a look. The comment needs updating to match the new behaviour. When the refresh fails, the old request is still resent as before. A test should check that a non-form request retried after refresh keeps its method and body and carries the new token header, and that form requests still get the token field.